Many Volley request sites pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to remember Volley's numbering to know which verb is used. The method should be stated by name everywhere so each request's verb is clear at a glance, with no change in behaviour.

In this activity, the column-list fetch builds a signed URL with InitApp.buildSignedUrl and then creates a StringRequest whose first argument is the literal 0. Volley reads 0 as GET, so the call works, but the number carries no meaning on its own. The same pattern repeats in other activities and fragments: 0 for GET and 1 for POST, and one ApiRequest also gets a literal 1. I want to replace each literal with Volley's named constants, Request.Method.GET and Request.Method.POST. That makes the intent readable and guards against someone mistyping a verb.

Here I import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so the URL, listeners and response handling are unaffected. A second file in the same sweep already writes StringRequest fully qualified and now imports Request as well. I still need to check it has no other class named Request that would clash. It is probably enough to confirm that every touched file compiles. The request verbs stay the same, so no new test is needed.